In the live chat adapter, emoji faces do not show up on devices whose default locale formats digits with non-ASCII numerals, such as Arabic or Persian. The emoticon asset name should always be built with plain ASCII digits, so emojis load on every device language.

In LiveChatAdapter, each emoji's asset path is built with String.format("emoticon/emoji_%d.png", index). That call uses the default locale. Under locales whose default numbering system is not Latin, %d prints the index in native digits, so the path no longer matches the files under the assets emoticon folder. context.getAssets().open then throws and the bitmap is never decoded or scaled.

I can pin the locale to Locale.ROOT, which always formats with ASCII digits and has no locale-specific quirks. That is the smallest fix and needs only a new java.util.Locale import. Plain string concatenation with the int would also work, but keeping the format call keeps the path pattern readable. Locale.US would work too. Locale.ROOT states the intent better, since this path is never shown to users.

A test should set the default locale to Arabic, format an index such as 12, and check that the result is "emoticon/emoji_12.png". Other String.format calls in the project that build file or asset names probably need the same check.